The coroutine continuation classes for presenter suspend calls, such as the one for MainPresenter's profileBalanceRequest, are written against the opaque types ak.d, ck.c_2 and ck.e_2. No reader can tell these are the standard Kotlin continuation base class, its debug metadata and the continuation interface. These classes should use the real Kotlin coroutine types, so they are readable and consistent across the presenters that have them.

Right now ProfileBalanceRequestContinuation is annotated with ck.e_2, which carries the class, file, line list and method name. It extends ck.c_2, and its constructor takes and casts an ak.d completion. From how they are used, these are probably just kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation under unclear names. I'll replace them with the real types: import Continuation, and use fully qualified names for the annotation and base class, as the sibling MainPresenter continuations do. The annotation values (c, f, l = {761, 762, 764, 765}, m) stay exactly as they are. So do the fields (balance, suspendResult, presenter, resumeLabel) and the mainPresenter assignment.

I'm not touching resumption logic in this file. If an invokeSuspend body further down still casts this to ak.d when calling back into MainPresenter, it has to switch to Continuation too. Otherwise that call may fail to compile, probably because the MainPresenter side is migrating at the same time. The same holds for the other continuation classes that belong to this migration. A compile of the whole module is the real test. Beyond that, a suspend-and-resume run of profileBalanceRequest should still go through all four resume points.